The test driver does not behave like a real install when the app talks to the Facebook SDK. Its login never shows its web login screen, and intents the driver copies may lose the app's own extra types. Tests should see what a device would show.

Right now `launch` starts the backend and sets up the manifest's content providers. It grants no permissions, although Android grants the normal permission INTERNET at install. The Facebook SDK probably checks for INTERNET before opening its web login, so it cancels at once. The test then never sees `FacebookActivity` with its dialog. Granting INTERNET through `shadowOf(app)` before the providers start matches install-time behaviour. That is better than changing the test to expect an instant cancel.

The intent copy writes the intent to a parcel and reads it back through `Intent.CREATOR`. The extras then unparcel with a default class loader. An app or SDK Parcelable in the bundle, probably the SDK's login request, can then fail to load. Calling `setExtrasClassLoader(app.classLoader)` on the copy fixes this. A test should open the Facebook login and find `FacebookActivity` on top with a dialog. Going back should cancel, log `onCancel` and return to `LoginChoiceActivity`.